The shared test base only offers a way to idle the main looper once. New tests drive ExoPlayer, whose playback and loading run on their own threads and against a local HTTP server. Those tests need to wait until the player reaches a state without timing out, and to fail clearly if it never does.

ServiceTestBase currently exposes a helper that calls idle() on the shadow of the main looper once. That is enough when all the work is posted to the main thread. ExoPlayer is different. Its playback thread, loader threads and the local HttpServer's executor run in real time, and their results arrive on the main looper only after real time has passed. Some of those callbacks are also scheduled against the paused Robolectric clock. A single idle therefore misses them. I want a polling helper, runUntil, that takes a BooleanSupplier. On each pass it advances the main looper clock with idleFor by 10 ms and then sleeps 2 ms so the background threads can progress. It stops once the condition holds, or after 2000 iterations. It finishes with an assertTrue carrying a message, so a state that is never reached fails the test instead of hanging it.

I write the types fully qualified so the base class's import list stays as it is. A test should check that it works by using it in ExoPlayerPathTest. A good example is waiting for the player to reach a given state while the server's /stall path is sleeping.